The settings screen and its sibling classes carry redundant casts around view lookups and throwaway locals that are returned or added right after being assigned. This noise makes the code harder to read. Tidy it up across the project without changing any behaviour.

In SettingsActivity, the city spinner lookup casts the result of findViewById to Spinner. With a generic findViewById, the return type is inferred from the assignment target, so that cast is probably unnecessary. I still need to check that the project's compile SDK provides the generic signature before dropping it everywhere. The loop over allCities copies city.get("name") into a local city_name and then immediately adds it to the list. Nothing else reads that local, so passing the value straight to list.add is equivalent. The "Trenutna lokacija" entry still goes in first, so the spinner order stays the same.

I'm applying the same cleanup across the other classes: removing findViewById casts, inlining single-use locals like the md5 hash or the notification service name, and dropping the stray double semicolons. Where a cast selected an overload or narrowed a type, I keep it. One example is the TextView cast before setText. No new test is needed. The existing behaviour of the spinner contents and selection should simply stay the same.